The loading/empty footer's retry button keeps showing "登录" after it has once displayed the not-logged-in message ("您未登陆"), even when later bound to an ordinary failure. Because view holders are recycled, the wrong label sticks around. The button should show its normal label in every other case.

In `LoadingAndEmptyItemViewHolder`'s bind, the retry button's text is set only when `networkState?.msg` equals "您未登陆". In that case it becomes "登录", and no other path ever resets it. Visibility of `retry`, `errorMsg` and the progress bar is recomputed on every bind, but the label is not. So once a holder has shown the login prompt, any later FAILED state with a different message, including one on a recycled view, still says "登录".

The fix is to capture the label the layout gives `retry_button` when the holder is built and restore it in an else branch. I prefer that to hardcoding a retry string in code, because it keeps the layout or resources as the single source for the label, including any localisation. A null `networkState` also falls into the else branch and gets the default text. That does no harm, since the button is hidden then anyway. A test should bind the not-logged-in state and then a normal FAILED state to the same holder, and check that the label returns to the layout's text.